The lottery interaction ad flow can stall. When an ad loads but cannot be shown, because the activity is gone or in the background or because rendering fails, the caller is never told to move on. Every failure or skip path should let the flow continue.

In LotteryInteractionAdManager the GDT branch only calls gdtInterationAd.show() when the ad is non-null, the activity is alive (ActivityUtils.isActivityAlive) and isForeground(activity) holds. Otherwise it does nothing, while the sibling failure branch right below already calls listener.next(). The TT express ad has an empty onRenderFail. Its onRenderSuccess skips showInteractionExpressAd when the app isn't in the foreground. In all three cases the listener never hears back, so whatever waits on next() probably hangs.

I will give each of those silent paths a listener.next() call, matching the existing else branch. For the TT ad I also call ttNativeExpressAd.destroy() before next() on render failure and when backgrounded, so the unused ad isn't left holding resources. Tests should cover render failure, rendering while in the background, and a GDT load with a dead or backgrounded activity, each producing exactly one next() call.